In the exercise list screen, the interstitial ad appears only the first time a user taps an exercise. Every later tap opens the next screen with no ad, because the loaded ad is used once and nothing replaces it. After each ad is shown, the next tap should have a fresh ad ready.

Right now the fragment loads one InterstitialAd at setup through InterstitialAd.load with an anonymous InterstitialAdLoadCallback, and that callback stores the result in interstitialAd. When the click path finds interstitialAd non-null, it calls show(requireActivity()) and leaves the field alone. An interstitial can be shown only once, so after the first show the field keeps pointing at a spent ad, and nothing ever loads a new one. I'll clear the field right after show so a spent ad can't be shown again, then start a new load straight away.

I want the reload to reuse the original callback, so it sets the field the same way and handles failures the same way. Copying the anonymous class would let the two drift apart. So I'll keep it in a new field, adLoadCallback, assigned at the first load. One edge case: a tap that arrives before the reload finishes sees null and opens the exercise with no ad, the same as before the first load. The sibling exercise and workout fragments use the identical pattern and need the same treatment. A test should check that a second tap after a load shows a new ad and never shows the old instance again.